Several settings composables and lambda classes have names that do not match what they render, and one function name clashes with a class. This makes the settings screen hard to follow and easy to misuse. Names should describe what each piece draws, with the screen's behaviour and recomposition unchanged.

SettingsRowLambda calls SettingsComposables.SettingsRow in all three of its branches, passing wbState, enabled, hitPart, color, the composer and a changed mask. Cases 0 and 1 compute that mask with m0.d_2.e0(1). The default branch passes 0 when it is not skipping, so the row works out for itself what changed. The function probably draws a group of action items rather than a general settings row. Meanwhile SettingsScreen wants the SettingsRow name for the content it now builds as PluginStatusContent. It is also renaming ShortcutCountContent to StatusTextRow and ViewContextLambda to SwitchLambda3, which needs a cast of pluginInstalled to MutableState.

I am renaming the function to renderActionItems rather than adding a wrapper or alias, because a kept alias would leave the misleading name in use. The arguments and masks stay the same, including the zero mask in the default branch. Every other caller of SettingsComposables.SettingsRow still needs a look and an update. A test should check that both the plugin and customize sections render and recompose exactly as they do now.